The asset preloader is out of step with the shared view helpers and models it depends on. It resolves cache paths for images and videos through two separate lookups, fetches images and sizes videos through older helper calls, and keys step attributes by an outdated field. The preloader should use the single, current set of helpers, so preloaded files land where the views will look for them and step attributes are keyed correctly.

Right now the preloader resolves a downloaded image's location with ViewUtils.getMediaFilePath and a video's with getVideoFilePath. It starts the image chain with downloadImage, sizes videos by getStoryDimensions, and builds the step attribute map from attribute.key. The helper layer is being reworked alongside other code (FlowViewBuilder, for instance, now reads fields like layout, layoutType and videoSettings directly rather than through getters). So I switch both path lookups to ViewUtils.getCacheFilePath, use loadImageWithCallback for the sequential image load, take the video target size from getMaxVideoSize, and read attribute.name. Keeping one cache-path helper matters most: if the preloader writes to one location and the renderer reads another, the preload is wasted. I keep the existing null-filepath early returns as they are.

I still need to confirm that loadImageWithCallback calls ImageLoadCallback.onLoaded the same way downloadImage did, since the resource list drains in that callback. I also need to check that getMaxVideoSize returns the same Pair<Integer, Integer> shape. A test should check that image and video preloads land at the path the views later read, and that stepAttributes is keyed by attribute name.